Importing reference tables from the server garbles accented text. For example, "Ménière's disease" is stored as mojibake because each byte of a multi-byte UTF-8 sequence is treated as a separate character. The server's files are UTF-8, so the CSV reader should decode them as UTF-8 and store descriptions exactly as sent.

Right now CsvRowReader calls input.read() on the raw InputStream and turns each byte into a char. The comment even admits that multi-byte characters are not combined. An "é" therefore arrives as two Latin-1-looking chars, and that is what ends up in the reference store. The bytes themselves are fine. The cause is that no character decoding happens at all.

The smallest fix is to wrap the stream once in the constructor with an InputStreamReader using StandardCharsets.UTF_8. Both read sites, the blank-line skip loop and the per-character loop, then switch to reader.read(). The rest of the parsing compares single chars such as quotes, CR, LF and commas. Those are all ASCII, so they keep working on decoded chars, and the -1 end-of-input checks mean the same thing on a Reader. I'm keeping the input field, though the reads no longer go through it.

A test should import a gzipped row whose quoted description contains é and è, then assert that the stored code text comes back identical.